In the custom attribute view, two problems need fixing. When a user taps a date field to change a date they already picked, the date picker opens on the old value instead of the date now in the field. Email fields also do not behave like normal text inputs with an email keyboard. Both should work as users expect.

When the date field is clicked, the handler hides the keyboard and calls openDatePicker with row and textValue. textValue is probably the value captured when the view was set up, so after the user picks a date it is stale. The picker then reopens on the original date. Reading etField.text.toString() at click time passes whatever the field holds now. That is the current value whether it came from the initial data or an earlier pick. If the field is empty, openDatePicker gets an empty string, and I still need to check that it handles that as it handled an empty textValue.

For EMAIL, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid text input type, so keyboards may ignore it. Combining it with TYPE_CLASS_TEXT fixes that, and the MOBILE branch already uses a proper class. A test should check that the picker opens on the last selected date, and that etField.inputType for EMAIL includes both the text class and the email variation.